When the native agent starts listening a little late, the manager's first shutdown-control attempts fail and it then treats the agent as not running, even after a later attempt connects. A slow-starting agent should still count as running while it holds that connection.

In NativeAgentManager the shutdown-control loop keeps sending requests until its time limit. When the agent answers, the loop continues anyway. A failed attempt probably clears isNativeAgentRunning, and nothing sets it back when a later attempt reaches the agent. So an agent that is slow to bind ends up marked as not running while it is actually holding the connection. I'll set isNativeAgentRunning to true at the start of every attempt, so each attempt counts the agent as running until that attempt fails. Correcting the flag only on a successful return would not work, because the request blocks while the agent holds the connection.

The test needs a real late start. I'll replace native-agent.exe with a symlink to a shell script that sleeps one second and then execs ./native-agent. In the finally block I'll restore the symlink to native-agent so other tests see the normal setup. The existing assertions, including that the agent ends after destroy, then cover the late case.